The dialog builder used across the app has setter and getter names that do not match what they do. Callers enable the text input with something called a window flag. They set the input's gravity through a "max length" setter and its height through a "width" setter. The typed text is read back as a "hint" string, and the positive button is wired through a "neutral" listener. Each screen reads as if it configures something else, which makes the CA certificate and PIN prompts hard to review and easy to break. The names should describe their real effect, with no change in dialog behavior.

In the CA helper, the ID-card prompt (when from == 3 and the status is "-5") and the PIN prompt for unfreezing both build an input dialog with StdDialogBuilder. To show an input field they call setWindowFlag(true). They set the input's gravity with setMaxLength(Gravity.START | Gravity.CENTER_VERTICAL) and its height with setWidthDp(28) or setWidthDp(36). setMargin sets content gravity. In the callback, the entered text comes from config.getHintString(). The failure branch attaches its retry action with setNeutralClickListener, even though that action belongs to the positive button. Someone reading these calls would think a max length of 8388627 is being set. Other screens make the confusion worse, because the same confirm callback appears under several names: setOnConfigure, setConfirmClickListener, setOnConfirmListener, setInputConfirmListener and setConfirmHandler.

I want to rename the builder API rather than add explanatory comments at each call site. The mismatch sits in the builder, and comments would drift. The new names say what each call does: setTitle, setShowInput, setContentGravity, setInputGravity, setInputHeightDp, setInputText, getInputTextString, setOnPositiveClickListener and setContentLayout. The confirm callbacks collapse into a single setPositiveButtonBinder, and setBindingHook replaces setHeaderConfig. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I prefer to migrate every caller in the same pass.

The arguments and control flow at each call site stay exactly as they are; only the method names change. The blank-input checks still trim before testing, and the ID prompt still sends the untrimmed text. setShowPositive(false), setMaxLengthLimit(18) and the retry callback launchOnRetry also stay. I still need to confirm that each old builder method maps one-to-one onto its renamed counterpart. In particular, the several confirm-callback names must all behave identically before they merge into one binder. The builder and every other user need updating: the medication order, patient label, tag detail and procedure detail screens, plus any I have not yet checked.

A test should open the ID-card and PIN dialogs and check three things. The input is shown with the expected height and gravity. Blank input produces the toast. Entered text reaches the verification call unchanged. Retry should also still fire from the positive button.